The name registry builds its generated column and row names ("column_N", "row_N") through verbose StringBuffer chains. This is hard to read, and similar code elsewhere in the serializers is being tidied the same way. The names themselves must not change, because serialized output depends on them.

Today columnName and rowName look the name up in their map. On a miss they build "column_" or "row_" plus the map's current size using a new StringBuffer, append and Integer.toString, then store the result. The comment says this numbering makes the first column "column_0" and gives a repeated column its first name back. That behaviour has to stay exactly as it is. Only how the string is built should change.

Plain string concatenation of the prefix and the int size gives the same decimal text as Integer.toString, so the names are identical. I'm not adding a shared helper or a String.format call. The two methods are tiny and a format string would only add noise. The same cleanup is happening in other serializer files, such as parse-error and image-loading messages. A test should check that the first two distinct columns get "column_0" and "column_1", that the first row gets "row_0", and that asking again for a column already seen returns its original name.